The option price and strike values in the option info now carry their own numeric type with a fractional part, but the formatting still forces them through an explicit float cast before dividing by the price unit. The strike shown in the option detail should come straight from that value, keeping its precision and still scaling correctly.

Today the strike entry in `displayValues` is built by casting `optionInfo.getStrikePrice()` to float, dividing by `i`, formatting with `decimalformat` and appending ";2". The cast made sense when the getter returned a whole-number raw value, because it kept the division from truncating. The accessors on the option info are probably changing to a floating type alongside this work. `MarketDetailStockInfo.getOptionValue` drops the same kind of cast on `getPrice()`, which points that way. If so, the cast is redundant at best. If the getter returns a double, it also narrows the value and loses precision.

I drop the cast rather than switch it to another type, so the arithmetic follows whatever the getter returns. The risk is the opposite case. If `getStrikePrice()` and `i` are both still integer types, the division truncates. I still need to confirm both types before relying on this. A test should pin that a strike of 25000 with unit 1000 formats as 25, and that a strike which does not divide evenly keeps its fraction.